On a recurring event's detail screen, tapping "Add to calendar" always adds the original post's date and time, even after the user has moved to a different occurrence with Previous/Next. Users want the occurrence they are currently viewing added to their device calendar, so the entry matches what the screen shows.

Right now the llAddToCal click listener always passes the base `post` to CalendarUtils.addEventToDeviceCalendar. The screen already keeps a `repeatingEvents` list and a `repeatingEventIndex`. The tvPrevious and tvNext listeners call showRepeatingEvent to move between occurrences, so what is displayed can differ from `post`, but the calendar action never looks at that state. I want the listener to pick the event it passes at click time. If the recurring section (rlRecurring) is visible and the index is within the list, it uses `repeatingEvents.get(repeatingEventIndex)`. Otherwise it falls back to `post`.

The check must run inside the lambda, not when the listener is set up, because the index changes as the user navigates. The bounds check guards against an empty or not-yet-loaded list. The visibility check keeps non-recurring posts on `post`. It compares only the upper bound, so it assumes the index is never negative; showRepeatingEvent probably clamps that, but it still needs a look. A test should confirm that after tapping Next, adding to the calendar uses that occurrence's times, and that non-recurring posts still use `post`.